The width lookup in WatermarkApiImpl boxes outWidth into an Integer, nulls it when it is not positive, then unboxes it again. That makes a simple check hard to read. Clean it up so the method reads plainly while any non-positive width still returns 1024.

Right now the method decodes only the bounds with inJustDecodeBounds set. It wraps options.outWidth in an Integer and sets it to null when the value is not greater than zero. Then it returns the unboxed value, or 1024 when it is null. The Integer detour adds allocation and a null state for no reason, since the decision is just "positive or not." I'll reduce it to one conditional expression on options.outWidth. I'll keep the existing comment about BitmapFactory leaving -1 on undecodable bytes. The neighbouring cleanups do the same kind of thing: constants instead of magic values, typed iterators instead of casts.

The behaviour has to stay the same. The comparison stays strictly greater than zero, so -1 and 0 both fall back to 1024, and any positive width passes through unchanged. Nothing else in the method or its callers needs to change. A test should pin down three cases: undecodable bytes return 1024, a zero-width result returns 1024, and a valid image returns its real width.